The profile screen code is hard to read because several local variables have meaningless or misleading names. The edit-profile intent is called toy. The two horizontal layout managers are called grdly and gridLayoutManager, which does not say which one belongs to the story list and which to the bio list. The loop variables for the bio and post responses are called favNotAdapteringPosition and dataModel2. I want these renamed to say what they hold, so the wiring between lists, managers and adapters is obvious. Behaviour must stay exactly the same.

In ProfileFragment, the click listener on editProfileCardView builds an Intent for EditProfileActivity and starts it through the view's context, but the variable is named toy. Further down, two GridLayoutManager instances are created, both with a span count of 1 and a HORIZONTAL orientation. The existing comment explains why there are two: a LayoutManager can be attached to only one RecyclerView at a time. The problem is the naming. grdly goes to storyRecyclerView and gridLayoutManager goes to bioRecyclerView, so a reader has to trace both assignments to learn which manager belongs to which list.

The response handlers have the same issue. In the bio callback, each SyFeVwMl from response.body() is stored in favNotAdapteringPosition before it goes to bioAdapter.aFtch. That name suggests a position or a favourites feature, and neither is involved. In the posts callback, each SsnPostModel is held in dataModel2. From it the code reads allPosts, loadPosts and post_idfk into the paging cursor, then passes the item to postAdapter.addData on both the last-item and non-last-item branches.

The fix is plain local renaming: toy to intent, grdly to storyLayoutManager, gridLayoutManager to bioLayoutManager, favNotAdapteringPosition to bioItem, and dataModel2 to post. I am deliberately not merging the two layout managers into one shared instance, even though they are built identically. The comment already says why that would break: one manager cannot serve two RecyclerViews. I am also not pulling the declarations inside the loops, tightening their scope, or reworking the redundant if/else around postAdapter.addData, where both branches add the item and differ only in the loadMore value. Those would be behavioural or structural edits, and this pass is naming only. Renaming the bio manager to bioLayoutManager also matches the name that MnFg5698 uses for its own bio RecyclerView layout manager, so the two screens read the same way.

The edge cases to check are name collisions and shadowing. The new local post sits inside a Retrofit callback. I need to confirm that no field or other local named post is in scope there, because shadowing a field would compile silently and hide that field for the rest of the callback method. These names are all short-lived locals, so nothing outside the method refers to them. The field names recyclerView, bioRecyclerView and storyRecyclerView stay untouched. Anonymous inner classes capture view and context the same way as before, so the click listener behaves identically.

Nothing else in this file needs to change. The same kind of cleanup runs alongside in other classes: AcvFragment's animation variable, the ConVwFeHor listener parameter and loop item, and CurrVoPyFgm's comment text variable together with its duplicate pstCmn lookup. Those are independent of this file.

Since no behaviour changes, a test should pin down the wiring rather than any new logic. Clicking the edit-profile card still launches EditProfileActivity. After onCreateView, storyRecyclerView and bioRecyclerView each hold a distinct horizontal GridLayoutManager, with the story manager on the story list and the bio manager on the bio list. For paging, after a posts response, lastID, loadPosts and allPosts equal the values of the last item in the list, and every item reaches postAdapter. For the bio list, an empty response leaves the adapter's existing items in place, while a non-empty response resets it and then adds every item.